The wear estimator can hang forever. When it keeps picking a replacement for a part that was already replaced, the car it rebuilds is the same and the estimated maximum wear never drops to the limit. It should stop and return the actions it has kept so far.

The loop in WearEstimator works out the estimated maximum wear from PartsWearKt.wearOf, compares it with this.$wearLimits, and on each pass picks an action for the most worn part. It then looks up any earlier kept action of the same type in arrayList3 and keeps only one action per part. The loop ends only once the estimate is at or below the limit, and the comment itself admits the loop never ends if no action can lower it. The real trap is a second Replace for a part that already has a Replace. Swapping one for the other gives the same car, so the estimate stays the same and the loop runs forever.

I'll add a check right after `previous` is found. If both `previous.updateCar` and `updateCarAction.updateCar` are Replace, return arrayList3 unchanged. I am not adding an iteration cap, because this targets the exact case where no progress can be made. A downgrade that follows a replace, or anything after it, still goes through the normal path. The null check covers a part with no earlier action. I'll also update the comment to match.

A test should build a case where the wear stays above the limit even after a replacement. It should check that the call returns the kept actions instead of hanging, and that the second Replace is not added to them.